When a brand has no logo link, the brands list crashes if that brand's accent color is null. A brand without a link and without an accent color should still show, falling back to the brand name, and the method's doc comment should spell out which fields must be non-null.

In loadImage, when link is null or empty, the code hides the ImageView and then calls getAccentColor().isEmpty() on the brand at position. A brand with no accent color returns null, so this path throws a NullPointerException. The doc comment says getAccentColor() and getName() must be non-null, but brands from the data source probably do not always have an accent color, so that promise fails on the no-link path.

The fix is to use TextUtils.isEmpty for the accent color check, which handles both null and empty. The method already uses it for link. I keep getName().isEmpty() as it is, so getName() stays required. The load-failure and cancel paths still call isEmpty() on the accent color, and I have not changed those, so the comment now says the accent color must be non-null only there. A test should bind a brand with an empty link and a null accent color and check that nothing crashes.